The personal-center list has two problems. When the list recycles the header row's view for an ordinary row, that row keeps the header's taller height and larger avatar, so normal rows come out the wrong size. Also, every time the adapter is created it builds a fresh Volley request queue, with its own worker threads and disk cache, and never stops it. Ordinary rows should always show at their normal size, and image loading should use the app's single shared queue so that adapters stop leaking queues.

Right now the MyCenterAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a BitmapCache. Each new queue starts its own dispatchers, so rebuilding the adapter piles them up. I want the queue to come from WaiGuoApplication.getInstance() instead. I'm making the same switch in the other adapters and in MyAccountActivity, so the whole app shares one queue. I'll check that the application hands back a single queue created once, not a new one per call. Each adapter still keeps its own BitmapCache, which is fine.

In getView, the header branch resizes things, for example holder.layout.setLayoutParams(lin_params), and the comment suggests it probably also resizes the RelativeLayout row and head_icon. The non-header branch only hides the ID and sets 14dp text. So a recycled header view never goes back to the inflated dimensions. The fix is to capture relativeLayout.getLayoutParams() and head_icon.getLayoutParams() in the ViewHolder when the view is inflated, then reapply them for non-header rows. I prefer this to hard-coding the row and icon sizes in code, because the XML stays the single source of truth. It only works if the header branch gives the views new LayoutParams objects instead of changing the inflated ones in place, so I need to check that. I should also check whether holder.layout's params need the same treatment.

A test should scroll the list so the header's view gets reused for an ordinary row. It should then check that the row height and icon size match the layout defaults and the text is 14dp. It should also confirm that creating the adapter several times leaves only one request queue.